The Avro record classes such as InteractionEvent carry casts to java.lang.Object on values that are already typed as Object. This happens when assigning union-typed fields like event. Compilers and linters flag these casts as redundant, which adds warning noise. Clean them up without changing any behaviour.

In InteractionEvent, the event field is a union. Both the put(int, Object) switch and the Builder's build() assign to it with an explicit (java.lang.Object) cast. In put, value$ is already declared as java.lang.Object. In build(), defaultValue(fields()[7]) probably returns Object too. So neither cast converts anything; each only draws a redundant-cast warning. Typed fields like media, campaign_id and attached_variables do need their casts, so I leave those alone and drop only the Object casts.

The same pattern appears for consultant in ConsultInitiated and interaction in WorksheetCompleted, and those need the same edit. Behaviour stays as it is. An unset event still reaches defaultValue, which the adjacent comment says throws AvroMissingFieldException because the field has no default. A set value is still passed by reference. A test should pin down two things: put(7, x) followed by get(7) returns the same instance, and building without setting event still throws AvroMissingFieldException.